The splitter's offset and length figures cannot be used to find split elements in the input. Tags outside the split elements, such as the root tag, are left out of offsets. The length counts the added declaration, doctype and xmlns, so turning those on shifts every later offset. The file constructor drops the given encoding when counting bytes. A self-closing element leaves getString returning the previous element. Input that ends inside a tag makes next() hang. Offsets and lengths should match the bytes as read, and cut-off input should simply end the splitting.

The offset today is built from the byte lengths of earlier elements plus otherLettersLength, the text before the most recent tag, and that text only feeds offset when a new split element opens. Any tag that is not the separator and sits outside a split element is dropped, together with the text before it. So for "<docs>\n<doc>a</doc><x/><doc/></docs>" the "<docs>" and "<x/>" bytes never reach the offset. The fix is to handle a non-separator tag read while inDocument is false: add otherLettersLength and the tag's own bytes to offset, using this.encoding when it is set and the default bytes otherwise, as the rest of the class does. I should check that otherLettersLength is reset after every tag, as its comment implies. If it is not, it would be counted twice.

The length on a closing tag is currently measured from currentDocument after the xmlns, doctype and declaration have been put into the buffer. So setXmlDeclaration(true) inflates getLength, and because offset adds up earlier lengths, every later offset moves too. I could subtract the decoration sizes afterwards, but it is simpler and less fragile to measure the buffer just before anything is added. getLength then means the element as read from the input, and its javadoc should say that. The self-closing branch already measures an undecorated buffer. It never sets documentContent, though, so getString after "<doc/>" probably returns the previous element's text. I will set documentContent there as well.

The File constructor passes only the reader and separator to this(...), so encoding stays null and bytes are counted in the platform charset, even though the reader decodes with inputEncoding. I will pass inputEncoding on so the byte counts use the same charset. The reader-based constructor that takes an encoding still needs a look to make sure it stores it in this.encoding.

The tag-reading loop runs while currentChar != '>'. If the input ends inside a tag, readFile probably keeps returning -1 and the loop never ends. Stopping on -1 as well lets the partial tag end the read. The outer loop should then see the end of input and return false. I need to confirm that an unterminated "<doc" does not open a new element that then waits forever.

A test should use the root-plus-stray-tag input with the declaration turned on. It should assert offset 7 and length 12 for the first element, then "<doc/>" from getString at offset 23. It should also feed "<docs><doc>a</doc><doc" and expect one true followed by false from next(). The test needs a timeout so the old hang fails it instead of blocking the build. The existing UTF-8 case with "\u00e9" should keep passing and keeps the multibyte counting checked.